Suffix byte-range requests such as "Range: bytes=-N" are handled wrongly by the audio cast server. It treats the missing start as zero and returns the start of the stream instead of its last N bytes. Some players and cast receivers send suffix ranges to read the file tail, so these requests should return the final N bytes. This applies to both the file path and the WAV path.

Two places parse the Range header: the one that uses totalLength and the WAV one that uses total. Both strip "bytes=", split on "-", and read start as spec[0] parsed to a Long, falling back to 0. The end comes from spec[1] and is clamped to the last byte, defaulting to the last byte when absent. For "bytes=-500" the first element is empty, so start becomes 0 and end becomes 500. The client gets the first 501 bytes instead of the last 500.

The smallest fix is to normalise the split before start and end are read. When the first element is empty, I replace the spec with a single element, length minus N, floored at zero. The existing code then sees an open-ended range like "bytes=(length-N)-", and the current defaulting and clamping produce start through the last byte. If N is unparsable I fall back to the full length, which gives start 0. A suffix longer than the file also gives 0, which means the whole body. The check that start is not past end stays in place. Tests should cover "bytes=-N" returning exactly the final N bytes with the right Content-Range on both paths, plus an N larger than the length.